The generated factory for the user profile API, and its sibling factories, are typed against types with unclear names (`a_2` from `a.a` and `c.a.a_2`). This makes them hard to read and ties them to the wrong types. They should use Dagger's standard factory and provider types, so the component wiring compiles against the real dependency-injection library.

Today `UserProfileApiModule_ProvidesUserProfileApiFactory` implements `a_2<UserProfileApi>`, imported from `a.a`. It stores a `c.a.a_2<Retrofit.Builder>` as its builder provider. Its constructor and its static `create` use these same two unclear types. Two different types share the simple name `a_2`, which is confusing on its own. These roles belong to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I will switch the implemented interface and the return type of `create` to `Factory<UserProfileApi>`. The field and both parameter lists will use `javax.inject.Provider<Retrofit.Builder>`. I will write the provider type fully qualified, matching how the neighbouring factories spell it.

The constructor asserts, their comment about only running with assertions enabled, and `get()` all stay as they are. Only the types change, not the behaviour. Other factories need the same treatment: the Google auth, bucketing, ads, offline sync and image Retrofit builder factories. There are probably more, and I still need to check the component that calls these `create` methods. A test should confirm that `create` returns a `Factory` usable wherever a `Provider` is expected. It should also confirm that `get()` still builds the API from the builder supplied by the provider.